The tutorial test only covers the default map control scheme, where the tutorial runs eight pages. When a player switches the "map_view_ctrls" preference to multitouch map controls, the tutorial should run two extra pages and end with a skip button, ten taps in all. Nothing checks this today, so a regression in the multitouch tutorial path would go unnoticed.

The existing tutorial test in MenusTest opens the tutorial from the menu and checks that tapTutorialToTheEnd returns 8, including after backing out partway through. It exercises only the default map view controls. The tutorial changes with the multitouch setting, adding two pages and a skip button that ends it, so I want the same test to cover that path. I keep it in the existing method rather than writing a new one because the game is already set up there.

To change the setting the way a user would, I go through the real preferences screen instead of writing SharedPreferences directly. I call activity.openPreferences(), pause the controller, take the next started intent from shadowOf(activity), and build PrefsActivity from it with Robolectric. Then I set the ListPreference "map_view_ctrls" to "1", finish that activity and resume. This also checks that the game picks up the change on resume. runUntil waits until game.activity is back on the original activity before I press the menu key and tap the tutorial button. The test should then expect 10 taps and finish with top(null) as before.